The UPC/EAN extension reader no longer fits with the other product-code readers. It keeps its work buffers in an unclear holder object and casts them back out. It calls a decode helper class and a 5-digit decoder method that the rest of the package no longer uses. It also declares and catches exception types, and reports a format type, that differ from the ones the sibling readers now use. I want it to use the same shared helpers, exceptions and zxing barcode format as the UPC-E and EAN-13 readers, so that supplemental 2- and 5-digit codes decode again.

Right now `UpcEanExtensionReader` keeps `counters` as an `ApiClient` built with 10. `extension2Decode` then casts its `secondary` field to a `StringBuilder` and its `primary` field to an `int[]`. That makes it unclear what the object holds, and the casts could fail at runtime. The guard search and digit decode go through `UpcEanDecoding` with `digitPatterns`. The 5-digit attempt calls `ean5Reader.decodeRow`, but `Ean5ExtensionDecoder` exposes `decodeExtension`. The method signatures throw `BarcodeNotFoundException`, the fallback catches `BarcodeReaderException`, and the result is tagged `SymbologyFormat.UPC_EAN_EXTENSION`. The neighbouring readers have moved to `ProductCodeReader` for `findGuardPattern` and `decodeDigit` with `L_AND_G_PATTERNS`, to `SearchFailedException`, and to zxing's `BarcodeFormat`. This class is the odd one out.

I'll replace the holder with two plain typed fields: an `int[4]` for the four bar widths of a digit, and a dedicated `StringBuilder`. Sizing the array at 4 matches the `counters` arrays in `UpcEReader` and `Ean13Reader`, and it is what `decodeDigit` fills. I could keep a generic holder and just fix the casts, but typed fields remove the casts altogether and match the sibling readers. The 5-digit call becomes `decodeExtension`. That method now declares `DecodeException` and `SearchFailedException`, so the fallback catch has to cover both. I'll catch `LightweightException`, which is probably their common base, but I still need to check that hierarchy. If it isn't their common base, a 5-digit failure would escape instead of falling back to the 2-digit form. The outer `findGuardPattern` failure should still propagate as `SearchFailedException`, because with no extension guard there is nothing to decode.

The buffers are instance state. `extension2Decode` clears the builder with `setLength(0)` and zeroes the counters before use, so a leftover from an earlier row must not leak into the next one. It also means one instance must not decode two rows at once, and I'll keep the comment saying so. The digit loop still stops early when `rowOffset` reaches `end`, and `bestMatch % 10` still folds G-pattern matches back to a digit. The parity check afterwards depends on `bestMatch` values of 10 and above being kept.

Other code needs a look. Callers that catch the old exception types, and anything that compares the result format against the old enum, have to switch to `SearchFailedException` and `BarcodeFormat`. A test should cover several cases:
- A valid 5-digit supplement decodes and reports `BarcodeFormat.UPC_EAN_EXTENSION`.
- A valid 2-digit supplement decodes through the fallback path.
- A row with no extension guard throws `SearchFailedException`.
- Decoding two rows in a row on the same instance gives independent results.
- The result points sit at the guard midpoint and the final offset on the given row number.